The ocean landscape test only proves that dragging across the water starts touch ripples. It never checks that a drag above the horizon, over the sky, leaves the water still. That half of the touch behaviour matters and is untested, so a regression there would go unnoticed.

Today the test asserts that the ripple is not running right after start, before any touch happens. It then drags a quarter of the way down the water and expects rippling. The horizon comes from water.manifest.horizonLevel. I want a first drag over the sky, at 0.3, 0.6 and 0.9 of the horizon height, followed by the not-rippling assertion. Moving the assertion there covers both the fresh state and the sky case, so the separate initial check adds nothing. All three sky points sit strictly above the horizon, which keeps the case clear of the boundary.

For the horizon I'll read it through water.landscapeView.info.manifest. That is the landscape the view actually shows. The layer's own manifest field probably should not be relied on, though I still need to confirm that it goes through the same path. The test name changes to cover both halves. The water drag follows the sky drag, so any ripple it sees must come from the water touch alone.